In the ad manager's helper classes, many locals and parameters carry meaningless names like `str`, `z` or `i`. In the bidding load handler, for example, the variable holding the ad type is just `str`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `FBiddingLoadHandler.handleMessage` there is a local called `str`. It starts as null and is set to "interstitial" when `message.what` is 1 and to "video" when it is 2. It is then passed to `adManager.getBiddingAdapter`, and the returned adapter is told to `loadAd` if it isn't null. The name says nothing about what the value means. It is the ad type, so I'll rename it `type`, matching the name I'm giving the same local in `FBiddingCheckHandler`.

This is a pure rename. The null initial value stays as it is, so for any other `what` value null still reaches `getBiddingAdapter`, exactly as before. I'm not touching that or the log strings. Other handlers and task classes get similar parameter and field renames in the same pass. There is no new logic to test. A quick check is enough: each message code should still select the same adapter and trigger its load.